The button callbacks in the tool editor screen name their lambda parameter `child`, which reads as though it meant a child widget. It actually receives the button that was pressed. Elsewhere in the editor, for example the preview panel's pose and arrow buttons, the same parameter is called `btn`. I'd like the editor's button callbacks to use one consistent, accurate name. That makes the code easier to read and review, and keeps naming in step with the wider cleanup of unclear parameter names across the client code.

In the tool editor screen, each button builder receives a press handler whose parameter is called `child`. This applies to the help button, the display button that toggles `dropdown`, the item-list button that calls `openItemPicker()`, and the scope button that toggles `scopeDropdown`. In every case the parameter is the pressed `class_4185` itself. None of the handlers use it: the help handler does nothing, and the others act on fields or methods of the screen. So the name has no effect at runtime, but it misleads anyone reading the code. The preview panel already uses `btn` for the same role, so `child` is the odd one out.

My plan is to rename the parameter to `btn` in all four builders and leave the button labels, the `method_46434` bounds and the tooltip wiring untouched. I considered an underscore or a name like `ignored` to show that the parameter goes unused. I chose `btn` because it matches the existing convention in the preview panel. The share button in the profile share panel currently uses `shareAction`, so it should get the same rename. The same pass also covers other parameter names that obscure their meaning, such as the render-state parameter in the back-tool renderer, `tm` in the toast mixin and `bs` in the entity sync mixin. Those are separate edits.

There is one edge case to check. A lambda parameter cannot shadow a local variable or parameter in its enclosing scope. So for each builder I need to confirm that no local named `btn` is already in scope, or the code won't compile. Since behaviour doesn't change, there is nothing new to test. A compile plus opening the editor and clicking each of the four buttons is enough to confirm that help, display, item picker and scope still respond as before.